Several fragments compare against bare numbers where Android defines named constants, such as -1 for a successful activity result and 17 for centred gravity. In the main feed fragment, the title gravity and the result check in onActivityResult read this way. Readers have to depend on comments to follow the code. It should use the framework names and behave exactly as it does now.

The main feed fragment sets the title view's FrameLayout gravity to the literal 17, and onActivityResult branches on resultCode == -1. The comments beside them explain that 17 means Gravity.CENTER and -1 means Activity.RESULT_OK. The values are correct, but the meaning lives only in the comments. I'll use Gravity.CENTER and Activity.RESULT_OK instead. These are compile-time constants with the same values, so the generated behaviour does not change. That is better than adding local constants, because the framework names are what every Android reader already knows. The same cleanup is happening in the reshare sheet, private-story recipient, change-password and edit-profile fragments.

Gravity needs a new import. Activity is probably already imported in this file, but I'll check before building. The existing comments can stay. A test should pin the unchanged behaviour. With RESULT_OK, requestCode 5 still posts the VkontakteShareRunnable and requestCode 2 takes its existing branch. A cancelled result still goes straight to the base class. The title view's gravity should still be centred.